The log-in screen has three ways in: the e-mail form, "Continue with Google" and "Continue with Facebook". The Robolectric log-in tests against the local Parse server cover only the e-mail form, so a break in either social route goes unnoticed. I want both covered, reached the way a user reaches them, from the launcher through the splash and sign-up's "already have account login". Tapping Google should open Google's sign-in. Tapping Facebook with an existing Facebook-made account should log her in as a Facebook user, with the due date stored on her account restored.

Today the test class signs a user up on the local Parse server with a gzip backup of her database, then logs her in through the e-mail form. It checks IS_LOGGED_IN, LOGIN_TYPE 1, DB_LAST_UPDATED and the restored relation. Nothing drives the Google or Facebook buttons. Both routes need the same walk to the log-in screen, so I'll put it in one helper that takes the button's string resource and returns the LoginActivity. The helper goes online, launches the launcher intent, follows the splash to sign-up, taps "already have account login" with clickText, launches the log-in screen and taps the button.

One wrinkle is the sign-in loader. Its animation never ends, so if frames run freely the main looper never goes idle and waiting stalls. After the tap I'll pause ShadowChoreographer so frames run only as the clock moves, as the app-start helper already does. Pausing only after the tap leaves the walk to the screen untouched.

For Google, real sign-in can't run under Robolectric, so the test stops at the hand-off. The screen should start GooglePlusSignIn, and GooglePlusSignIn should then start Google's sign-in for a result with request code 22. Launching GooglePlusSignIn for real exposes a gap in the generated component. injectGooglePlusSignIn only runs the PregnancyActivity2 injection. GooglePlusSignIn probably declares its own injected fields: pregnancyAppUtils, iapAndSubscriptionUtils, kickRepository and mOnBoardingController. Nothing fills them, so they are null when the activity runs. I'll add a members injector for those four fields and have the component call it with the app's PregnancyAppUtils, the IAP utils provider, KickRepository and a new OnBoardingController.

Facebook is harder because its login runs in FacebookActivity and answers by activity result. First I make the account the way the app's Facebook log-in would have. I call ParseUser.logInWithInBackground with "facebook" authData holding an id, an access_token and an expiration_date. I set a duedate about 100 days ahead, save, and log out. Then I tap the button and assert the next activity started for result is FacebookActivity. To answer it I need a LoginClient.Result carrying an AccessToken for the same id and the app's facebook_app_id. Its factory, createTokenResult, isn't public, so I'll reach it by reflection using the request parcelable from the intent's "com.facebook.LoginFragment:Request" bundle. I then feed it back through receiveResult under "com.facebook.LoginFragment:Result" with RESULT_OK. That way the SDK's own callback runs and the app's real handling follows, instead of my poking the app's internals.

The Parse round trip and the due-date sync are asynchronous, so I'll poll with waitFor, bounded at 20, for IS_LOGGED_IN. Then I check LOGIN_TYPE is 2, which I take to mean Facebook. For the due date I'll read DueDateDataSource from the app component through its provider. I'll compare by calendar day in yyyy-MM-dd with Locale.US, since the stored date may lose time of day or shift by time zone.

What the tests should pin down: the Google button reaches Google's sign-in with request code 22, not merely some activity. The Facebook route ends logged in with the Facebook login type. A returning Facebook user gets her server-side due date back rather than landing in onboarding with a blank one. The class comment should now describe e-mail, Google and Facebook log-in against users on the local server.